Several screens still carry explicit casts on values that already have the right static type: response data in the account screen, list items in the withdraw dialog listener, and label strings in the profit screen. These casts are noise that compilers and linters flag. Remove them without changing behaviour.

In MyAccountActivity, the bank-card and user-info callbacks cast response.getData() to BankCardData and UserInfoData. getData() on those response objects probably already returns the right type through generics, so the casts are redundant. The same pattern shows up elsewhere. In the withdraw amount listener, productItems.get(which) is cast to ProductItem, and that cast is the only reason the ProductItem import exists. In MyProfitActivity, getText().toString() is cast to String, which is redundant by definition.

I am dropping the casts instead of suppressing the warnings, because they add nothing. If a type really were wrong, the compiler would report it. Without the cast, ProductItem is no longer referenced in the listener, so its import goes too. Runtime behaviour does not change. The work is done once compilation is clean with no unchecked or redundant-cast warnings, so an ordinary build is the check that matters and no new behavioural test is needed.